OtaFlashParams, the value object for one OTA run, checks its arguments and computes equality and hashing through helpers with unclear names: C2.k_2.e, C2.k_2.a and A.k_2.e. Nobody reading the class can tell what these calls do without tracing them. I want the class to use plainly named, standard null-check and equality calls, plus a clearly named string-hash helper, consistent with the other value and DTO classes being cleaned up. The behaviour must stay exactly the same.

Right now the constructor runs C2.k_2.e on sn and version together with their parameter names. From the class comment and usage this is a non-null parameter check. equals compares sn, version, fwType and ota through C2.k_2.a, which is a null-tolerant equality, and compares kind, an enum, by identity. hashCode runs A.k_2.e over the running hash, the multiplier 31 and version. It then folds in fwType (0 when null) and ota with 31. None of this is wrong; the names just say nothing.

The other classes in this cleanup already settle the replacements. C2.k_2.e maps to Intrinsics.checkNotNullParameter, and C2.k_2.a maps to Intrinsics.areEqual, both from kotlin.jvm.internal. For A.k_2.e, CarSignal uses HashUtil.hashString with the same (hash, 31, value) shape. I'll do the same here, importing app.util.HashUtil. EnrollOutcome and ApiErrorDto inline that helper by hand as (hash + value.hashCode()) * 31. That would work here too, but calling the named helper keeps the argument order and the fold readable, and it matches CarSignal. The import of HashUtil and Intrinsics can sit next to the existing OtaKind and OtaMeta imports.

Semantics must not move. checkNotNullParameter still throws for a null sn or version. fwType stays nullable in equals and hashCode, and kind keeps its identity comparison. The expression order in hashCode stays the same, so hash values should not change, provided hashString computes what A.k_2.e did; I still need to confirm that in HashUtil. A test should cover three things. Equal params built separately must be equal and share a hash, including with a null fwType. Changing any one field must break equality. A null sn or version must throw in the constructor.